In the cloud private picture detail screen, several local variables have names that say nothing about what they hold. `picDate2` holds a weekday string, while `res` and `res2` hold the results of copying the cached file and renaming it. Anyone reading the date display or the save-to-local flow has to trace each value back to learn what it means. Please give these variables descriptive names without changing any behaviour.

The date block calls TimeUtils.ssDateToWeek(fileModTime) and stores the weekday it returns in picDate2. That name suggests a second date rather than a day of the week. The value is then combined with the hour and minute taken from fileModTime and set on tvPicDateSub. In the save flow, res records whether FileCopyUtil.copyFile placed the cached picture into cacheDir, and res2 records whether tmpFile.renameTo(dstCacheFile) succeeded. Each is read only by the `if` right after it, so neither name tells the reader which step failed. I'll rename them to week, copied and renamed.

This is a rename only, so the calls, the string concatenation, and the substring(8, 10) and substring(10, 12) offsets all stay exactly as they are. I am not restructuring the copy-then-rename sequence or its nested ifs, because that would go beyond a naming fix. Each variable is local and used in one spot, so nothing else in the file or project needs to change. I should still check that no other variable in the same scope is already called week, copied or renamed. A behaviour test isn't really needed. Compiling and a quick look at the date subtitle and the save-to-local toast are enough to confirm nothing changed.